The profile selection screen no longer builds. The shared UI helpers, the service locator, the header view and the profile selection view model have all changed their public names, and this fragment still uses the old ones. It must compile against the current APIs and behave exactly as before. The header back button stays hidden. The subtitle shows only when there are no profiles and the list only when there are some. Create clicks are ignored while a call is running, and navigation to home happens only after the view model reports success. The sibling account screens are being moved over the same way.

Today the fragment imports setClipped, setExists and setHaptic from app.ui.view. It takes rpSubscription from ServiceLocator.getInstance().getApiClient() when the fragment is constructed. It hides the header's back button with setBackVisible(false). It observes isCalling, callSuccess and profiles on its view model, and it calls refresh() and selectProfile(model). Every one of these names has moved. The helpers now live directly in app.ui, which the other account and interstitial fragments are switching to as well. The locator exposes the online clients through getOnline(), and AccountLoginFragment reads rpUser and rpSubscription from there too. HeaderView names the call setBackButtonVisible. The view model members now start with a capital letter: IsCalling, CallSuccess, Profiles, Refresh and SelectProfile. The account create fragment uses the same member style on its own view model, so I expect ProfileSelectViewModel follows it. I still need to open that class and confirm the exact names.

I could add compatibility aliases on the view model, the header or the locator so this file keeps compiling unchanged. That would leave two names for the same thing while the rest of the app moves to the new ones. It is cleaner to rename the call sites here so every screen uses a single surface.

This is only a rename, so behaviour must not drift. rpSubscription is still resolved once at construction, which means ServiceLocator still has to be ready before the fragment is created. The IsCalling observer keeps copying its value into isBusy and keeps toggling progressSelecting. The Profiles observer keeps giving the subtitle and the recycler opposite flags based on isEmpty. The adapter callback still forwards the tapped model to the view model, and Refresh still runs at the end of view setup. I also need to check that setExists, setClipped and setHaptic in app.ui keep the same receiver types and signatures, because a changed parameter would fail to compile or behave differently.

Beyond a clean build, a test should pin down four things. An empty profile list shows the subtitle and hides the list, and a non-empty list does the reverse. The progress indicator follows IsCalling. Tapping a profile reaches SelectProfile with that model. Navigation happens only when CallSuccess fires, not when the item is clicked. It should also check that the header's back button is hidden.